Callers that need the device's current location in the app's place format have no direct way to get it. They can only get a raw last-known fix, then build a "Current Location" place by hand, and they may handle a missing permission or missing fix differently. The location manager should return a "Current Location" place right away, with its point empty when permission is missing or no fix is known.

Right now ZillowLocationManager exposes the last known fix through LastLocationListener as a ZGeoPoint. It also has isLocationPermissionGranted, getLastKnownLocation and the permission-request helpers. Nothing turns that fix into a ZPlace, so every screen that offers a "Current Location" option probably builds one itself. I'm adding a CurrentZPlaceListener callback and a getCurrentLocationZPlace method. The method checks the permission first, then reads the last known location. It converts the latitude and longitude into a ZGeoPoint, or leaves the point null. It then calls back synchronously with a ZPlace named "Current Location", using the shared ZPlace constants for secondary text, place id and the CURRENT_LOCATION drive result type. I'm using a callback rather than a return value so the signature matches the other listeners, and so it can become asynchronous later without changing callers.

The method always delivers a place, even when permission is missing or no fix exists. That lets the UI still show the entry, with the point null. Callers must therefore handle a null point. The callback's place parameter is marked @Nullable, but this method never passes null. ZPlace has to provide the constants and the five-argument constructor, which I still need to confirm or add. Tests should cover three cases: no permission gives a null point, a granted permission without a fix gives a null point, and a known fix gives matching coordinates and the expected name, id and type.